The department's recommended-doctor screen still builds its list with the old recommend-doctor adapter. Elsewhere in the register module, adapters and base-class hooks are being renamed to a single naming scheme. This screen should show its doctors through the shared doctor-list adapter, so every doctor list uses the same adapter and the old class can be dropped.

Right now DeptRecommendDoctorFragemnt holds a RecommendDoctorAdapter field. It builds that adapter in its setup code from the application context and the doctors list, then attaches it to listView. The rest of the module is moving to new names. For example, HospitalDeptFragment now uses DeptAdapter and DeptRightAdapter instead of DepartmentAdapter and SubDepartmentAdapter. Once the old doctor adapter is gone or renamed, this fragment will not compile. The fix is to change the import, the field type and the constructor call to DoctorListAdapter. I will keep the same arguments: the application context and the shared ArrayList of DoctorInfo.

The paging and refresh code probably adds to the doctors list and then notifies the adapter, so the adapter must keep wrapping that same list object. I still need to check that DoctorListAdapter takes the same constructor arguments and draws DoctorInfo rows the same way. I also need to check that the overrides in this fragment match the base-class hooks, which are now named initViews and initListeners. A test should confirm the list fills on first load and on pull-to-refresh, and that paging adds rows instead of replacing them.